The save file chooser builds its overwrite-confirmation dialog with a bare 0 as the button mode. This hides that the dialog is meant to ask yes/no, and it breaks if the constant values ever change. The wanted outcome is that the intent reads clearly in the code and the behaviour stays exactly as it is.

SaveFileChooser creates a QuestionDialog in two places. One is when a caller supplies a title, an internal title, a subtitle and an icon. The other is the lazily built default in getDefaultOverwriteDialog. Both pass the literal 0 for the button mode. From context that 0 means yes/no, and the FileDialog delete prompt passes the same 0, so I replace it with QuestionDialog.YES_NO in both spots. Using the named constant documents the meaning and protects against a renumbering. I do this rather than adding a new convenience constructor, because that would be a larger API change for no real gain.

Behaviour should stay the same only if YES_NO really equals 0. I need to check its value in QuestionDialog before relying on that. The same cleanup of magic numbers runs through the sibling files: the font style, the GridBag remainder and the DirectoryActionEvent action codes. A test should confirm that the overwrite dialog still shows Yes and No buttons and that it returns the same answer when the user confirms or declines.